The alerts drawer's expandable list keeps redrawing without end and keeps re-sending the alerts of the first group. While that group is open, every redraw sends its alerts again, so an alert the user has set back to unread is quietly marked read. The list should settle once it is bound. Group 0's alerts should go out once each time the group is opened, not on every redraw. The extra groups beyond the first two should all be dropped, not only some of them. Status requests should stop creating a fresh request queue each time.

Both `getChildView` and `getGroupView` call `notifyDataSetChanged()` while a row is being bound. Notifying makes the list lay itself out and bind its rows again, which notifies again, so the adapter never goes quiet. In `getGroupView`, whenever `frag.myList.isGroupExpanded(0)` is true, it also calls `teste(0, groupPosition)`. Because binds never stop, that call runs over and over, and every status change on group 0's alerts gets overwritten by a fresh send. The fix has to remove the loop and also tie the send to the group being opened rather than to the row being bound.

For the loop I simply drop both `notifyDataSetChanged()` calls. A bind has no business announcing a data change, and nothing the binds do seems to need one: `frag.update()` and `onGroupCollapsed` stay in place. I could post the notify to run later instead, but that would still rebind on every frame, and once the loop is gone nothing needs the notify at all. I'll leave a short comment explaining why it is absent so nobody adds it back.

Even with the loop gone, group views are rebound for ordinary reasons like scrolling or `invalidateViews`. So `teste(0, ...)` needs a guard. I'll keep a boolean field in the adapter. It is set the first time a bind sees group 0 expanded, and the send happens only then. It is cleared when a bind sees group 0 collapsed. That makes the send happen once per opening. One edge case: the flag only resets if some group bind runs while group 0 is collapsed. Collapsing a group normally rebinds the group headers, so this should hold, but it relies on that. The existing `setOnGroupClickListener` logic for group 1 stays as it is.

The trimming loop in `getGroupView` runs `continentList.remove(i)` from index 2 upward. Each removal shifts the later items down, so every other item survives and the list can stay longer than two. Running the index from `size() - 1` down to 2 removes them all. The surrounding `size() > 1` check stays.

`updateAlStatus` and the other PATCH helper each call `Volley.newRequestQueue(context)` for a single request. I'll send both through a shared queue obtained with `FilaVolley.get(context)`, and drop the `RequestQueue` and `Volley` imports. How that helper holds its queue, and which context it keeps, is worth a look. The doc comment that says each call builds a new queue has to change to match.

The test should open group 0 and wait until its alerts are marked. Then it registers a `DataSetObserver` on the adapter, sets one of them (7002) back to "N", calls `invalidateViews()`, and idles the main looper briefly. It should assert zero `onChanged` calls. After that it taps group 1 and waits for 7001 to be marked by that tap. Finally it asserts that 7002 is still "N", which shows the rebinds never re-sent group 0's alerts.